The console's Compose screens look up their strings by raw integer IDs such as 2131362003 rather than by named resources. Nobody can tell which text a call shows without searching generated tables. The IDs also break quietly when the resource table is regenerated and the numbers shift. A wrong label could then appear in the activation code card, the notifications action, or the empty-title fallback. The screens should refer to each string by its resource name, so the code reads clearly and stays correct as resources change. What the user sees today should not change.

ConsoleContent builds several pieces of UI from string resources. One is a fallback when a title is empty. Another is an "activated at" line shown only when activatedAt is non-null. There is a set of action items (copy, edit remark, extend, an unbind item that shows only when getBound() is true, and delete). There is also the notifications action label, which switches on a MutableState boolean. Every lookup passes a bare integer literal to CommunityComposables.stringResource, stringResourceWithArgs or StringFormatter.groupedString. Those numbers are packed resource IDs, and nothing in the file says which string each one means.

This causes two problems. The first is readability: a reviewer can't check that the "delete" action really shows a delete label, or that the two notification labels aren't swapped, without leaving the file. The second is correctness: these literals are frozen values of IDs that the build generates. If resources are added or reordered, the numbers can point at different strings, or at nothing, and the compiler won't complain. Referring to the R class turns each reference into a symbol that the compiler checks.

The fix is to import com.meldaren.console.R and replace each literal with its named field. The mapping is: 2131362003 to R.string.common_untitled, 2131362102 to activation_activated_at, 2131362117 to activation_copy, 2131362130 to activation_edit_remark, 2131362104 to activation_extend, 2131362192 to activation_unbind, 2131362259 to activation_delete, and 2131362694 and 2131362695 to notifications_marking and notifications_mark_all. I have to get each pair right and keep the ternary order as it is, so that a true stateValue still picks the "marking" string. I considered leaving the IDs and adding comments, but comments go stale and the compiler doesn't check them. I also won't add a wrapper or an enum for labels, because a plain R reference is the usual way and needs nothing new.

The composer group keys such as -1068875004, -1100713702, -1582599333 and -660449826/-660448292 are a different kind of integer. They must stay exactly as they are, because changing them would shift slot positions on recomposition. I'm only changing resource arguments here. The group structure stays the same, including the conditional unbind item inside its replace group and the activated line that is skipped when activatedAt is null. The format argument passed through formatExpiresAt also stays the same.

The same conversion is needed in the other files that use literal IDs: CertCardContent, ActivationCodeContent and OverviewContent, each with its own import. Probably other screens need it too, and those still need a look. Part of the job is checking that every name I pick exists in the resources, and that its current ID matches the literal being replaced. If the IDs have already drifted, a literal might resolve to the "right" name only by my guess, so I should compare against the current R values rather than assume.

For tests, a Compose UI test on the activation code card should check the visible labels for the copy, edit-remark, extend and delete actions. It should check that the unbind label appears only when the code is bound. It should check that the activated line appears only with an activation time and includes the formatted date. A notifications test should toggle the state and check that the label changes between the "marking" and "mark all" strings in the right direction. Another test should check that an empty title shows the untitled fallback.